The hot-word list click handler in SearchActivity has parameters named arg0, arg1, arg2 and arg3, so it is hard to tell which one is the clicked position when reading how the keyword is picked. The parameters should get meaningful names, matching the cleanup being done in other activities' listeners, with no change in behaviour.

Right now the anonymous OnItemClickListener on the hot-word list declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body reads hotWordAdapter.getItem(arg2), and nothing says that arg2 is the tapped row's position. The handler shows the progress dialog, hides hotWordListView, puts the keyword into searchEdit and calls Api.getProductList with it. The placeholder names are the only issue. The logic is correct.

I'm renaming the parameters to parent, view, position and id, which are the standard names for AdapterView callbacks. I'm also updating the one place that uses arg2 so it reads position. I'm not touching anything else, and the other parameters are never referenced in the body. This matches the parent rename in MainActivity's menu listener and the v rename in ServiceTermsActivity.onClick. Parameter names are not part of a Java method's signature, so the override and its callers are unaffected. No new test is needed. Any existing behaviour check on tapping a hot word should still pass, using the keyword at the tapped position.